The payment-management helpers, including accountListLoader, emit navigation and action events through an older Collector type and its emit extension. The feature is moving to a single collector that separates state from side effects. These helpers should deliver their events as side effects on it, consistently across the module.

Right now accountListLoader takes a wildcard Collector<*> from syntax and calls the emit extension from extensions. When the account has a split with a group, it emits NavigatedToSplitAlert with one amount per child and returns. The other helpers use their own mix of collector types: syntax.Collector<*>, syntax.Collector<Any?>, collectors.Collector, or app.flow.Collector<Any>. Because the signatures differ, they can't all be driven by one view-model container, and "emit" doesn't say whether a value is state or a one-off event.

The plan is to import vs.b_2 under the alias Collector. The name b_2 is unclear to me, and the alias keeps call sites readable. I'll type the parameter as Collector<Any, Any> and send NavigatedToSplitAlert through postSideEffect instead of emit. Keeping the alias avoids touching every use of the name. The early returns stay the same: no account, no debit account, and the split-alert path that skips submitting. Every helper that receives this collector has to switch together, including updateLoadingState, whose signature I still need to check. A test should check that a split with a group posts exactly one NavigatedToSplitAlert side effect with the children's amounts, and does not submit.